Sorting nearby addresses, places and recent addresses by distance from the current location is unreliable. When two entries are the same distance away, or an entry is compared with itself, the comparison gives an answer that breaks the sort's rules. This can scramble the order or crash the sort. Separately, an address with only one line is turned into text ending in the word "null". Both should behave sensibly: equal distances count as equal, and a missing second line adds nothing.

All three comparators, for mAddressList, mPlacesList and mRecentAddressList, return 1 when the left distance is greater and -1 in every other case. So compare(a, a) is -1, and two entries at equal distance each claim to be smaller than the other. That breaks the Comparator contract: it is neither antisymmetric nor reflexive. Collections.sort can then produce an inconsistent order, or throw because the comparison method violates its general contract. That is more likely with larger lists, where repeated or identical locations are common.

I could add an explicit equality branch to the ternary, but Float.compare on the two distanceTo results already returns negative, zero or positive. It also orders NaN consistently, which a hand-written chain of greater-than and less-than checks would not. The comparator still sorts ascending by distance, so nearer entries come first as before. Equal entries now compare as zero, and the stable sort keeps their existing relative order. I'll use the same expression in all three places so they cannot drift apart.

addressToString concatenates getAddressLine(0) and getAddressLine(1). When the second line is absent, Java string concatenation turns the null into the text "null". I'll append the second line only when it is non-null, and an empty string otherwise. Callers of addressToString probably show or compare this text, so that usage still needs a look. Tests should check that sorting a list holding duplicate or equidistant addresses completes without throwing and keeps ascending distance order. They should also check that a one-line address yields exactly its first line.